The Expenses tab test covers adding a new expense with VAT and a camera receipt. It does not cover changing an expense the office already booked. A worker who paid a different price than the office entered must be able to open that expense, correct the price he paid, and save it. The amount and the sale price the office set must stay as they were. The test should also confirm that the cost price of a new expense reaches the server.

Today addExpenseWithReceiptPhoto checks what is sent for a new expense: VAT code "L", employee number "101", and an attachment that exists in the store. It never checks the cost price, so a new expense could reach the server with the wrong cost price and the test would still pass. I add a check that pre_cost_price arrives as "12.40". I then extend the same test rather than write a new one. The main activity, the store and the list are already set up at that point, and the seeded "Parking Rotterdam" row, booked by the office as 2 × 5.00, is already in the list. Reusing that state keeps the scenario close to how a worker actually uses the tab.

For the edit I click the row whose texts contain "Parking Rotterdam". I take the started-for-result intent and build TimesheetExpensesActivity from it. The price field should open as "4,50" in the local comma format. I change it to "4,80", press editExpensesBtn, and return the result through finishInto. The main thing to verify is how decimals cross the boundary. The user types a comma, but the stored record must read "4.80". The edit must also leave pre_amount at "2" and pre_sale_price at "5.00". A save that rebuilds the record from form fields could quietly overwrite those, so I assert all three stored values together.